The page helper in the device-pages tests returns a page as soon as the pager has added its fragment. At that point the page may not have resumed or shown the thermostat's values yet, so tests that act on it right away are flaky. The helper should return the page only once it is resumed and showing those values.

Right now `page` sets the pager's current item without smooth scrolling. It then waits until the child fragment manager has a fragment under the "android:switcher:" tag for that index. A fragment can be findable by tag before it reaches the resumed state, and probably before it has bound the model's values to its views. Tests that read fields such as the setpoint page's values, or tap buttons on it, can then race the page's own startup.

I'll make `waitFor` poll until the tagged fragment reports `isResumed()`. A lookup that returns null throws a NullPointerException inside the condition, and `waitFor` already treats a throwing condition as not yet held, so I don't need a separate null check. The final lookup and cast stay as they are, and the doc comment should say the page is returned once resumed. A test should pin down that a page fetched this way is resumed on return. Related waits in other tests are also being tightened, such as the setpoint hold check and the holidays loading dialog.